The scroll-snapping code in SnapScrollView is hard to follow because its local variables have meaningless names. In the scroll callback and in onTouch there are names like b, task, task2 and target, and a reader has to trace each one to learn what it holds. I want these renamed so the code reads on its own: the flag passed to the listener should say whether the scroll was user-driven, the pending and replacement snap tasks should be easy to tell apart, and the touch result should read as "handled." Behaviour must not change.

Today the scroll callback reads scrollState and, if it is non-zero, passes newX and a boolean b to listener.onScrolled. That boolean is true when the state is 1, which is the state onTouch sets while a finger is down, so it really means "scrolled by the user." When the state is 2, the callback takes the current snapTask as task, removes it from the handler if present, then builds a DeferredTask with 20 as task2, stores it in snapTask and posts it with a 100 ms delay. onTouch does the same posting with another task2, and it keeps super.onTouchEvent's result as target, which it returns on both exit paths.

The names hide the intent, and having both task and task2 next to each other invites mixing them up. I'll rename b to byUser, task to oldTask, task2 to newTask, and target to handled. I could instead pull the shared cancel-and-post sequence into a helper. But the aim here is readability with no change in structure, and the same kind of rename is happening in RoundRectView, ThumbView and ItemBounceAnimation. So I'll keep this to names and leave the control flow exactly as it is. The existing comments still fit after the renames.

These are local renames only, so there are no edge cases. Nothing outside the method refers to these names, and the field snapTask and the listener signature stay the same. A test, if I add one, should pin down the existing behaviour. After ACTION_UP, or when scrolling in state 2, exactly one DeferredTask should be pending with a 100 ms delay. A new touch should cancel it. onScrolled should receive true only in state 1, and onTouch should return whatever super.onTouchEvent returned.